The group list page never notices an expired session. A user whose session has timed out still gets the page instead of being sent back to login with the "Your session has expired" message. When the redirect to login.jsp does happen, the page keeps rendering its HTML into a response that is already redirected. An expired session should stop the page and lead cleanly to login.

Right now the page calls request.getSession(false) only after the page context, the output writer and the 8192-byte autoflush buffer are set up. Setting up the page context probably creates a session when none exists, since the catch block relies on the implicit session variable. If so, the later getSession(false) always finds a session, mySession is never null, and the expired-session branch never runs. I'll move the getSession(false) call right after the content type is set and before the page context is created, so mySession reflects whether the client really arrived with a session. I'm keeping getSession(false) rather than the implicit session object, because only the non-creating form can tell "no session" apart from "fresh session". The catch block can still store error-login on the implicit session, and that session may be a new one, which is fine for passing the error to login.jsp.

The second problem is that after response.sendRedirect("login.jsp") the code falls through and writes the HTML head and the rest of the page. I'll return right after the redirect. That return sits inside the outer try, so whatever cleanup follows it probably still runs, but it's worth checking. A test should cover two cases. A request without a session should get a redirect to login.jsp with no page body written. A request with a valid session should still get the full page.